Date formatting across the app goes through a helper method with the unclear name `format2`. It is used for alarm messages, message logs, clock and location records, and history-track queries. Callers should use one plainly named formatting method instead, so the helper is easier to read. The formatted text must not change.

Right now the fence alarm dialog builds its message with DateFormatter.format2(new Date(), "yyyy-MM-dd HH:mm"). The same call, with various patterns, appears in ApplicationHandler, ClockHandler, BaseApplication, the Google and Baidu location activities and both history-track activities. The numbered name hides what the method is for and suggests a sibling variant that readers have to go and check. I want every caller on a single DateFormatter.format(date, pattern). Keeping format2 as an alias would leave two names for one job, so I am moving all call sites rather than adding a wrapper.

The output must stay byte-for-byte the same. These strings go into stored addTime and msg_time fields and into the minute-precision start and end times sent to the server. They also fill the "|"-separated marker text that is split by index. Every pattern argument stays exactly as it is. I still need to check that format applies the same locale and time-zone handling that format2 did, and I need to update the callers in the files not listed here.

A test should format a fixed Date with "yyyy-MM-dd HH:mm" and with "yyyy-MM-dd HH:mm:ss". It should check that the result matches the strings the old method produced.